The scene animator that drives map pan, zoom, rotate, tilt and fling animations has misspelled identifiers. The elapsed time is named "eslapsed" throughout the frame loop and the per-frame step method. The current tilt reading is named "currentTiltAndle". These typos make the animation code harder to read, search and review, and they tend to get copied into new code. Please correct the spellings so the time and angle values read clearly. Runtime behaviour must stay exactly as it is: the same timing, the same interpolation and the same end-of-animation handling.

The animator's frame callback sets mStartTime on the first frame. On each frame it then computes the milliseconds since that start and stores them in a local called eslapsed. If that value is at or past mDuration, the callback calls step(mDuration) so the map lands exactly on the target, then calls cancel() and returns. Otherwise it calls step with the elapsed time. Inside step, under a lock on mMap.getFMMapView(), the value is fed to mInterpolator for each active bit of mCurrentState. Bit 1 is move, 2 is zoom, 4 is rotate, 8 is tilt and 0x10 is fly. The fly branch also multiplies velocity by the elapsed milliseconds divided by 1000.0. The tilt branch reads mMap.getTiltAngle() into currentTiltAndle and applies a step only when that value lies between 30.0f and 90.0f inclusive.

The problem is purely naming. "eslapsed" is a misspelling of "elapsed", and "currentTiltAndle" is a misspelling of "currentTiltAngle". Someone searching the class for "elapsed" gets no hits in the frame logic, and the tilt variable reads like a different concept. The timing and the guards are fine and nothing about them is in question.

I will rename the local in the frame callback, the parameter of step, and every use inside step. In the tilt branch I will rename the local holding the tilt reading, both where it is assigned and in the range check. All of these are method-local, so nothing outside the class can refer to them. I don't need to touch field names such as mStartTime or the state objects. I could also change more here, for example pulling the repeated interpolator calls into helpers or revisiting the tilt range. I won't, because a pure rename is easy to verify and keeps any behavioural change out of this work. Any cleanup beyond the rename should be a separate, reviewed change.

The main risk in a rename like this is missing one occurrence. Because the old name disappears completely, a leftover would fail to compile rather than quietly misbehave. There is one subtle spot. The fly branch uses the elapsed value twice on each axis: once in the interpolator call and once in the velocity-times-time term, for nextX and nextY. Each of those must refer to the same variable, and the ordering and the / 1000.0 scaling must stay unchanged. The comparison in the frame callback must also stay at greater-than-or-equal. That way the final step(mDuration) and cancel() still fire on the frame where time reaches the duration.

Nothing else should need to change. The names are method-local, so there are no callers to update, although I'll grep the project for the old spellings in case comments or docs quote them. The existing comments, including the Chinese ones about completion and synchronising with the map view, can stay as they are.

For tests, the point is that behaviour is unchanged. One useful test uses a fake clock or a controllable interpolator and checks three things. First, step is driven with the true elapsed value before the duration. Second, a frame at or beyond mDuration produces exactly one step at mDuration, followed by cancellation. Third, tilt increments are applied only when getTiltAngle() is within 30 to 90 inclusive. A successful compile already rules out stray references to the old names.